The page request built in GroupChannelCollection when channels change still uses the old argument names. The channel page request has been reworked around shared names, so this call site has to match. It should keep passing the same cursor, has-more state, empty-list check, membership filter and loaded-channel check as today.

Today GroupChannelCollection builds a ChannelPageRequest for each changed channel. It passes lastChannelCursor, getHasMore(), whether channelSet is empty, a query.belongsTo filter, and a synchronized lookup in channelSet. ChannelSyncManager2 now builds a ChannelPageRequest in place of PageRequest. It uses the parameter names baseValue, hasMore, listEmpty, channelBelongsTo and containsChannel. ChannelRepository likewise passes listEmpty. So the old names here no longer line up with the request type and need renaming. I'll keep every value as it is: the cursor still feeds the base value, the has-more flag is unchanged, the empty check still reads channelSet.isEmpty(), and the contains lambda still synchronizes on channelSet. The result is that compilation is restored without changing behavior.

The naming is a little loose now. "listEmpty" here means the collection has loaded nothing yet, while in ChannelSyncManager2 the same slot gets "last synced token is empty". I'll probably leave that mapping alone rather than reinterpret it. A test should check that calculateUpdateAction still sorts a changed channel into the same modificationType bucket for loaded, not-yet-loaded and non-matching channels.